The staff info screen reaches the image loader and the JSON library only through short, unclear names: it imports `g_2`, `e` and `r` and calls chains like `a(...).a(...).a(...)`. It also calls a request method on the shared `JsonRequest` helper whose name doesn't match the rest of the screens moving to the new API. This makes the screen hard to read and review. The code should use the libraries' real public names, and the screen's behaviour should stay exactly as it is.

Right now `EmployInfoActivity` fetches staff info through `jsonRequest.sendJson(...)`. In the callback it parses with `gson.a(result, StaffInfoBena.class)` and catches `r`. When code is 0 it loads the avatar with `g_2.a(activity).a(url).a(mHead)`. None of these names say what they do, even though the types are plainly Gson (`e`, `r` as its syntax exception) and the image library's `with/load/into` chain. The sibling screens (`OpenHeadNumActivity`, `EmployCertifiActivity`, `LawyerCertifiActivity`) are being moved to the named Glide and Gson APIs and to `requestForResult` on the same helper. This screen has to follow, or it will call a method and callback signature that no longer match. `ResultCallback.onSuccess` now takes a `Gson`.

I'm renaming in place rather than adding a wrapper. The calls map one-to-one to `fromJson`, `JsonSyntaxException` and `Glide.with(...).load(...).into(...)`, and a helper would hide nothing useful. Behaviour must be preserved. A parse failure still leaves `bena` null and is reported later, not thrown. The code-0 branch still assumes body and `mysub_list` exist. The gender mapping stays untouched. Catching `JsonSyntaxException` should cover what `r` covered, though I should confirm that. The `JsonRequest` class and the build dependencies also change, and those still need a look. A test should show three things: malformed JSON gives the null-bena path, a valid code-0 response loads `getImgatt()` into `mHead` and sets the real name, and the request goes to `staffInfoUrl` with `userid`.